The settings store has no way to give a preference's stored value as a flow that emits null when the key is unset. A preference flow that hands the stored value through untouched is wanted, so optional settings (without defaults) can be observed by callers.

MappedSource wraps another flow by kind. Per its header comment, kind 2 applies catch with a suspend handler and kind 4 combines three flows through a transform. Both are built through the secondary constructor, which takes an upstream, a Function3 handler and a kind. The primary constructor, which takes a ready flow and a kind, is private, so nothing outside the class can wrap a flow as it is. The new settings helper's nullableFlow needs exactly that: the data map of it[key], distinct until changed, with no handler.

Rather than adding a separate wrapper type or a dummy handler, I make the primary constructor public and document kind 1 as "the given flow as it is" in the header comment. Kinds 2 and 4 keep using the secondary constructor unchanged. A test should check that a kind-1 source emits null while the key is absent, then the stored value once it is written, and drops repeats.